The player summary test confirms that the equipment list shows the expected names, but it never checks the pictures. A piece of equipment could show up with an image view that has no height or no drawable, meaning a blank picture, and the test would still pass. I want the test to also confirm that every listed piece's picture is laid out with a real height and actually displays something, even when that is only the error image.

Right now the test in PlayerSummaryTest waits until the equipment_list RecyclerView's visible texts include "Bench", then asserts they equal the expected equipment list. After that it moves straight on to the started-activity check. Nothing looks at each row's R.id.image ImageView, so a picture that collapses to zero height or never gets a drawable goes unnoticed. In the test environment the image load probably fails, so what I can check is that the error picture is shown and sized.

For each index up to equipment.size() I take the child view of the RecyclerView, find its image, and wait until getHeight() is above zero and getDrawable() is non-null. Picasso delivers results in batches 200 ms apart, as ImageZoomTest relies on. A single idle of the main looper would not flush that delay, so inside each waitFor poll I advance the Robolectric main looper with idleFor of 200 ms before checking. This needs imports for ImageView and java.time.Duration. I assume every row is attached as a child, which should hold for a short list.